The spellchecker types now describe what happened to the query: auto-replaced, only suggested, or results mixed. The search screen still branches on the old action-named types, so tapping the correction may run the wrong query. Each kind should run the right one.

Today the click handler in SearchViewModel logs the click, returns if there is no spellchecker, and branches on the type. ORIG applies originalQuery, REPL applies correctedQuery, and AUTO applies originalQuery when isSearchOnlyOrigin is set, otherwise the other branch. The model's Spellchecker.Type is now AUTO, SUGGEST and MIX, and the docs say what each means. An auto-replaced query can still be searched as typed, so AUTO takes the old ORIG branch and applies originalQuery. A suggestion applies correctedQuery, so SUGGEST takes REPL's branch. MIX shows results of both queries, so it keeps the isSearchOnlyOrigin choice that the old AUTO had. The trap is AUTO: the name stays but its meaning changes, so I have to move the branch, not just rename the other cases.

SearchResultUi.Spellchecker reuses the same enum. Any other when-expression, mapper or view holder that uses the old values still needs a look. Tests should check, for each type, which query is applied, and for MIX both values of isSearchOnlyOrigin. They should also check that a click with no spellchecker is still logged.